GooglePayOnboardingFragmentArgs relies on an unrelated helper to check that its required "onboardingJourney" argument is present, and it takes JvmStatic from an odd package. Its missing-argument check should work straight on the Bundle, like other navigation args classes, so it stops depending on foreign code.

Today fromBundle calls ComponentRegistrar.hasExtra with the bundle, the string "bundle", the args class and the key. That pulls in app.cardholder.confirmation, which has nothing to do with Google Pay onboarding, just to answer whether a key exists. JvmStatic is also imported from e70, a package whose purpose is unclear. It should come from kotlin.jvm. I want the check to be plain Android. I will set the bundle's class loader to GooglePayOnboardingFragmentArgs' own loader, so the Parcelable or Serializable journey can be unparcelled, and then ask bundle.containsKey("onboardingJourney").

The missing-key exception and its message stay as they are. So does the later Parcelable/Serializable type check. The sibling args classes for card status and report card need the same edit. For card status, the key is "currentCardStatus". A test should check three things: a bundle without the key throws IllegalArgumentException with the existing message, a bundle with a parcelled journey reads back correctly, and an unsupported type is still rejected.